Repositories hop back to the main thread through several different helpers. There are `MainThreadScheduler` classes in several packages (`schedulers`, `scheduler`, `xw`, `mainthread`), and they expose inconsistent accessors (`get()`, `mainThread()`, `scheduler()`). This makes the code hard to read and keeps several near-duplicate utilities alive. We want every network call in the comment repository, and the same pattern elsewhere, to deliver results on the main thread through one standard RxJava Android scheduler. Callbacks should still run on the UI thread as they do today.

In this repository, `getCommentList`, `getSharePostData` and `getShareProductData` share one chain. Each applies `MainApi.getInstance().applySchedulers()`, maps out the `NetworkResponse` data, and then calls `observeOn(MainThreadScheduler.get())`, which comes from the `schedulers` package. Only after that does it call `bindLifecycle()` and subscribe a `BaseObserver`. Other repositories import a class with the same simple name from other packages and call it in different ways. The app has drifted into several equivalent wrappers. I want one source of truth, and RxAndroid's `AndroidSchedulers.mainThread()` is the obvious choice since it is the library the wrappers probably delegate to anyway.

I could pick one of the in-house `MainThreadScheduler` classes and standardise on it. But every variant would need reconciling, and the wrapper adds nothing the library doesn't already give. So I'm swapping the import and the three `observeOn` calls here, and the parallel ones in the other repositories. The position of `observeOn` stays the same: after the map, before `bindLifecycle()`. Subscription lifetime and the thread that runs the `onSuccess` callbacks should therefore be unchanged. I still need to check that no remaining references to the old helper packages exist before they are deleted, and that RxAndroid is a declared dependency of this module. The wrappers may also have been swappable in tests, so any test that overrode them needs `RxAndroidPlugins` scheduler hooks instead. A test should pin down that the comment-list and share callbacks still arrive on the main-thread scheduler.